After approving or rejecting a family join application on the audit search page, the change is not announced through the app's usual EventBus channel. Other pages showing the same applicant therefore stay stale. The status change should reach every page that listens for it, as other broadcasts do.

In both result callbacks the activity updates mCurrentOperateAudit's status, setting it to 3 in the rejection branch. It then hands a FamilyAuditStatusChangeEvent keyed by the user id to EventBus.getDefault().q(...) and calls adapter.notifyDataSetChanged(). It is unclear what q is meant to do. The standard EventBus entry point for delivering an event to subscribers is post, and the same q call appears in the join dialogs and in RedPacketDialog. So this looks like one problem repeated across the codebase, not something peculiar to this page.

The fix is to call post at both sites. I am not wrapping or aliasing q, because the code already treats this as a plain broadcast. Other files need the same change, and the remaining q usages project-wide still need a look. A test should check that after the approve or reject path, a subscriber to FamilyAuditStatusChangeEvent receives the matching userId and status. The adapter refresh still happens.